The ResumeI template builds broken HTML. Its embedded style sheet has a declaration block with no selector after one rule closes, and a stray closing brace ends up in the page body, so it shows up in the rendered resume. The generated page should have well-formed CSS and no visible brace characters.

ResumeI assembles its page by appending long concatenated strings to a StringBuilder. After the rule whose font-family lists the Lucida fonts, the code closes it with a bare "}" and goes straight on to "    color: " plus getColor. Those color declarations have no selector, so the browser probably drops them and the rest of the sheet may parse in unexpected ways. Further down, after the rectangle div, a lone "}\n" sits in the markup and renders as text. I think the best reading is that the orphaned "}" in the body was meant to close the color block, and it lost its selector. I'll end the earlier rule with a newline, give the color block an "h{" selector, and delete the stray brace from the body. That selector choice may need a second look against the markup.

The test renders ResumeI with a profile and slices out the text between "<style>" and "</style>". It splits that on "}" and asserts every non-blank piece contains "{". That catches any declaration block without a selector. It then asserts nothing from "<body>" onward contains "}". This pins both defects without tying the test to exact CSS text.